The restaurant table master window, with its table name and type fields and SAVE button, is hand-written Swing code. NetBeans' visual form designer can't open or maintain it, so every layout tweak means editing GridBag constraints by hand, unlike the other screens we want designer-managed. We want this window's layout code in the form NetBeans' GUI builder expects and regenerates, so it can be edited visually from now on. The window must look and behave exactly as it does today: same labels, fonts, spacing, title, and save behaviour.

Today `initComponents` in `RestroTable_Master` builds the frame by hand. It creates two labels, two text fields and a SAVE button, lays them out with a `GridBagLayout` on the content pane, and wires the button's action listener to `Btn_SaveActionPerformed`, which calls `saveTable()`. The code relies on short imported names such as `Font`, `GridBagConstraints`, `Insets`, `JLabel` and `JTextField`. The component fields are declared at the bottom of the class, after `RestroTable table`. Nothing is functionally wrong. The problem is that NetBeans' GUI builder only round-trips code it recognises as its own: a guarded `initComponents` region, guarded event-handler stubs, and a guarded variables block, all written with fully qualified type names.

So I'm rewriting the file into that shape rather than refactoring the layout into helpers. A helper-based approach like `addLabel`/`addField` would shorten the code, but the designer couldn't own it. The same conversion is going on for `LedgerMaster`, where those helpers are being unrolled into explicit constraints, and for `SoldSummary`. For consistency across screens, this file should use the same conventions: `@SuppressWarnings("unchecked")`, the collapsed editor-fold with `GEN-BEGIN:initComponents`/`GEN-END:initComponents`, the `GEN-FIRST`/`GEN-LAST` markers around `Btn_SaveActionPerformed`, and a `GEN-BEGIN:variables` block.

Behaviour must not change, so I carry every value across exactly. The title "RESTAURANT TABLE", closable and resizable flags, and the gridx/gridy positions stay the same. So do the insets (20,20,5,10 and 20,0,5,20 on the first row, 5,20,5,10 and 5,0,5,20 on the second, 15,0,20,20 for the button), the anchors, the fill, `weightx` and `weighty`, and `setColumns(20)` on the name field. Fonts become `new java.awt.Font("Tahoma", 0, 14)`, because the designer writes style as a literal and `Font.PLAIN` is 0. The listener keeps its anonymous `java.awt.event.ActionListener` form and still delegates to `Btn_SaveActionPerformed`, which still just calls `saveTable()`. `pack()` stays at the end.

With the layout code fully qualified, the `java.awt` imports and the `JButton`, `JLabel` and `JTextField` imports become unused, so I drop them. `JOptionPane` stays, because the hand-written logic above `initComponents` presumably still uses it for messages. I'll confirm nothing else in the class used the short names.

One edge case matters. The designer regenerates everything between the variables markers, so `RestroTable table = new RestroTable();` must sit outside that block, just after the end marker. Otherwise it would be wiped on the next regeneration. The component fields keep their exact names (`Btn_Save`, `jLabel1`, `jLabel2`, `tf_Name`, `tf_Type`), because `saveTable` and the loading code refer to them. This file has no constructor-parameter problem. `SoldSummary` had to move its column model setup out of a parameterised `initComponents` because the builder's method takes no arguments, but here `initComponents()` already has none. Whether a matching `.form` descriptor exists alongside this class probably still needs a look, because the markers alone don't let NetBeans open the designer.

For verification, the class must compile with the reduced imports. The window should open with the same layout and sizing as before. Typing a name and type and pressing SAVE should still go through `saveTable()`: a new table for an empty id, an update otherwise. Loading an existing table should still fill both fields. Finally, opening the form in NetBeans' designer, moving a component, and saving should regenerate only the guarded regions and leave `table` and the hand-written methods untouched.